The follow/unfollow callbacks and related click listeners on the other-user page are hard to read. They have throwaway locals, unused companion references, a vague `obj` parameter, and a leftover `userPageFragment` name on an `OtherPageFragment`. Clean them up so maintainers can follow them, without changing any behavior.

Right now `ToggleUncheckCallback.invoke` takes a `Boolean obj`. On true it copies `this.fragment` into a local oddly named `userPageFragment` and grabs `DictionaryRepository.Companion` into a local that is never used. Then it calls `OtherPageFragment.updateFollowerCount` with `DictionaryRepository.groups`. On false it sets the toggle back to checked. The constructor parameter is also called `userPageFragment` even though its type is `OtherPageFragment`. I'll rename the parameter to `success`, pass `this.fragment` directly, drop the dead companion local, and rename the constructor argument to `otherPageFragment`. The failure branch and its comment stay as they are.

The same pattern appears in `ToggleCheckCallback`, `ToggleFollowClickListener`, the question callbacks and `ProfileEditClickListener`, so I'll clean those up in the same pass to keep them consistent. Every step is a rename, removes an unused local, or inlines a local into its uses, so behavior should not change. Existing tests should still show that success refreshes the follower count and failure re-checks the toggle.